The message-holder view bindings, such as TextHolder_ViewBinding, look up their views through the project's own `app.ui.ViewFinder` helper. They should use Butter Knife's standard `butterknife.internal.Utils` lookups instead, the same helpers the rest of the Butter Knife binding layer relies on. The holders still need to bind the same fields, from the same ids, with the same types and error descriptions.

Right now TextHolder_ViewBinding fills `msgNoteView`, `avatarView` and `content` with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a `ViewIds` id, a "field '...'" description and the expected class (`MsgNoteView`, `AvatarView`, `TextView`). Butter Knife's `Utils.findRequiredViewAsType` takes those same four arguments, so the change is only the receiver plus the imports. I drop `app.ui.ViewFinder` and import `butterknife.internal.Utils`. The ids, description strings and cast classes stay exactly as they are, so binding behaviour and failure messages should not change.

This isn't limited to one file. The sibling holders (UserHolder, LinkHolder, ImageHolder, UnSupportHolder) make the same switch. Plain `View` fields such as `click_area` and `linkContainer` use `Utils.findRequiredView`. I leave the id sources alone: some files use `ViewIds`, others `R.id`. I also don't touch the odd field/id pairings the comments call out. Once nothing references `ViewFinder`, it can probably be removed, but I still need to check for other callers. A test should inflate each holder's layout, confirm every field binds to the right type, and confirm a missing id still fails with the field description.